The hand-maintained protobuf message classes, such as the OpenVPN client message, the new-domain event, the hotspot ID response and the properties entry, still follow the older Wire runtime API. They call `unknownFields()` as a method and use `Internal.sanitize`, and neither matches the runtime the project now builds against. As a result they probably do not compile. They should be brought in line with the current runtime while keeping behaviour unchanged: the same equality, hash codes, `toString` text and encoded bytes, and unknown fields must still survive a decode–encode round trip.

Every one of these message classes touches unknown fields in the same handful of places. It reads them through the `unknownFields()` method in `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize` and `encode`. String fields in `toString` go through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The shape of the code is consistent across classes. There are small stylistic differences: `PropertiesEntry` writes `equals` as a single boolean expression and `encodedSize` as an expression body, and `NewDomainEvent` has an oddly formatted `copy` signature.

The cause is API drift in the Wire runtime. The current runtime exposes unknown fields as a property, `unknownFields`, and `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. The classes are written against the old surface, so they need the property access and the new import.

One option is a compatibility shim: a local `unknownFields()` extension or a small `Internal` object that forwards to the new API. That would shrink the edit, but it would hide the real runtime API behind project-local glue that someone has to remember later. It could also collide with names the runtime already defines. I'd rather switch each class to the property and the top-level `sanitize` directly. The edit is mechanical, touches only call sites and imports, and leaves every field order, tag number and hashing step as it is.

The subtle part is keeping behaviour identical. `encodedSize` still has to agree exactly with what `encode` writes. Unknown bytes are still written after the known tags. `hashCode` still seeds from the unknown fields' hash and keeps the cache-on-zero pattern. `copy` must still default to the instance's own unknown fields. I also need to change the import in each file, because leaving `Internal` imported will fail once it is gone. Some of these classes carry comments that mention `Internal.sanitize`. Any I touch should end up describing the code accurately. Other message classes probably follow the same pattern, so I'll search the whole project for `unknownFields()` and `Internal.` and fix every occurrence in one pass.

Tests should pin down the observable contract, not the API names. Decoding bytes that include an unrecognized tag and re-encoding them should give the same bytes. `encodedSize` should equal the length of the encoded output. Two messages with equal known fields but different unknown fields should be unequal. `toString` should omit null fields and keep its current prefix, such as `HotspotIdResponse{`. `copy()` with no arguments should keep the unknown fields.